The login prompt in the action helper no longer builds against the reworked common dialog component, whose builder and click-listener methods were renamed. Both login prompts, the one that opens login with an entry source and request code and the one that opens it for a result, should work with the current dialog API. Users should see the same dialog, and tapping confirm should still lead to login.

Both helper methods build a CommonDialog with the login_or_not message and two buttons labelled text_cancel and text_confirm. Their listener overrides onClick and acts only when `which` equals DialogInterface.BUTTON_NEGATIVE. In the first method it starts LoginActivity with an ENTER_FLAG extra. In the second it builds a login intent flagged ENTER_FROM_COUNT. The dialog class now names its button setters setPositiveButton and setNegativeButton and its callback onDialogClick. Other call sites are moving to these names too, so the old setCancelButton, setConfirmButton and onClick calls probably no longer resolve.

I could rewrite the branch logic around the new names. Instead I keep the listener bodies exactly as they are. I pass text_cancel to the positive slot and text_confirm to the negative slot, so the confirm label stays on the button that reports BUTTON_NEGATIVE, which is what the existing check relies on. Swapping the labels to "look right" would send users to login when they tap cancel. The same pairing goes into both methods, and the override in each becomes onDialogClick with the same parameters. Any other callers of the helper or the dialog still need a look to confirm they compile. A test should check, for both methods, that tapping the button labelled confirm launches login with the expected ENTER_FLAG value and request or result code, and that tapping cancel does not.